The local that holds the start policy for the shared state flows in the view models is typed as the opaque `dd.v0_2`, which hides what it is. Readers should see that it is a coroutine `SharingStarted` policy, so the sharing setup is easy to understand and maintain.

In `DefectViewModel`, the constructor turns the `defect_records` query flow into a state flow. It does this through `dd.o0_2.o`, passing the view model's scope, a start policy from `dd.s0_2.a(2)`, and an empty list as the initial value. The policy is held in a local declared as `dd.v0_2`. That name tells a reader nothing, even though the value is the "when to start sharing" argument. I want to declare it as `kotlinx.coroutines.flow.SharingStarted` so its role is plain. The value and the call that produces it stay exactly as they are, and so does the `products` line.

This relies on `SharingStarted` being assignable from what `dd.s0_2.a` returns. That probably holds if `dd.v0_2` implements or aliases it, but I still need to check. The same local appears in `ReportsViewModel` and `TransactionLogViewModel`, and both get the identical retyping so the view models match. Nothing changes at runtime. A compile of the touched view models is the main check. An existing test that the flows start out as empty lists should still pass.